The older ore generator cannot run on a dedicated server. When it drops an ore for an owner, it records the owner's stat through the client's integrated server, which is not there on a dedicated server. Several smaller faults sit in the same code. A generator with an empty ore list still accepts energy and then crashes when it tries to pick an ore. The ore it drops is the same stack object held in its pick list, so whatever happens to the dropped item changes later drops. Stored energy changes without the block being marked as changed. All of these should be fixed.

Today `receiveEnergy` adds the capped amount to `m_stored` and, once capacity is reached, drops one item from `GetDropItem`. That method calls `nextInt(m_generatelist.size())`, which throws on an empty list, and it returns the stack from `m_generatelist` itself. The dropped `EntityItem` therefore holds the list's own stack. If a pickup or a merge shrinks that stack, say to size 0, later drops of that ore come out wrong. The stat step reaches the player list through `Minecraft.func_71410_x().func_71401_C()`. That is a client class and the integrated server, so on a dedicated server it has nothing to use. The tile already knows its world, so I look the owner up through `field_145850_b.func_73046_m()` instead and drop the client import.

For the empty list I return 0 at the very top of `receiveEnergy`, before the `simulate` branch. A sender that only simulates then also learns that nothing will be taken, and no energy piles up with nothing to spend it on. I keep the `nextInt` call as it is and correct its doc comment, since the early return is now what protects it. I'd rather hand out a copy with `func_77946_l()` at the pick than make every caller copy the stack. After `m_stored` changes I call `func_70296_d()` so the tile is marked dirty and the new value gets saved.

Returning 0 matters to any caller that loops until its energy is used up. Such a loop would never end against an empty generator, so feeding loops that subtract what was taken need a look so they stop on 0. The newer generator probably wants the same empty guard and dirty marking. A test should start a dedicated server and check two things. First, a fresh empty generator returns 0 and nothing breaks. Second, an owned generator with capacity 500 still drops full stacks after the first dropped stack is set to size 0, and the owner's stat counts both drops.